HawaitiButton draws its optional icon through a custom IconImage composable. We want the button to render Iconics icon definitions directly through Compose's standard image rendering instead, still tinted to the text colour and sized as before, so buttons work with the shared icon set.

Right now, when HawaitiButton gets a non-null icon, it passes it to IconImage together with a ColorFilter.tint(textColor) and Modifier.size(iconSize). The icon parameter is probably typed to whatever IconImage expects, which ties the button to that helper. I'll switch to the foundation Image fed by rememberIconicsPainter(it). The icon parameter should then be an Iconics IIcon, which I import under the alias IconSource so the signature reads clearly. I could wrap IconImage to adapt the new type, but going straight to the painter removes an extra layer. Image needs an explicit contentDescription. The icon sits beside the label, so null is right and keeps screen readers from reading it twice.

The tint and size stay the same, so the look should not change. I still need to update the icon parameter type and check every caller that passes an icon. It may also turn out that IconImage has no users left. A UI test should check that the icon draws at iconSize, is tinted with textColor, and is still hidden while isLoading shows the spinner.